Many view lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(...), (ViewGroup), (WheelView) and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. In some files, such as the charge protection activity, they also force imports that exist only to serve a cast. I want these redundant casts cleaned up throughout, with no change in behaviour, so that the view-binding code is shorter and lint stays quiet.

Right now every lookup in ChargeProtectActivity casts explicitly. The alarm and date TextViews, the close_indicator ImageView, and the two time_info containers passed to TimeController as ViewGroup are all cast. So are the battery_wave_view and battery_info views handed to BatteryPartController as BatteryWaveView and BatteryInfoView. Since findViewById is declared as <T extends View> T, Java can infer T from either the assignment target or the parameter type. That makes each of these casts a no-op at compile time. At runtime the behaviour is the same, because the checkcast is still emitted where the inferred type is used.

I'm dropping the casts rather than reaching for view binding or a helper. The goal is a mechanical, behaviour-preserving cleanup, and a larger refactor would touch layouts and lifecycles for no gain. One consequence in this activity is that BatteryWaveView and BatteryInfoView were imported only for the casts in initBatteryInfo. Once those casts go, the imports are unused and should be removed. Inference from the constructor parameters of BatteryPartController should still resolve cleanly. It would only become ambiguous if that constructor were overloaded with different view types in those positions, and that's probably not the case, but it's worth a quick check. The same applies to TimeController, whose constructor takes a ViewGroup.

There is one edge case in the mixed-in expressions. startIndicatorAnimation wraps the lookup in extra parentheses plus a cast, and the whole thing collapses to a plain assignment. I must not remove casts where nothing fixes the type, for example a lookup used directly in a method chain. None of this activity's lookups are used that way. The crossed naming in initTimeInfo stays as is: mTimeControllerLt wraps time_info_c, and mTimeControllerC wraps time_info_lt. The comment there documents it, and this cleanup shouldn't alter which view each controller gets. The same pattern appears in the custom views, dialogs, adapters and TimeController itself. Each is an assignment or an argument to a typed parameter such as List<TextView>.add, so inference works everywhere.

No new test logic is needed. The build must compile with no unused-import or unnecessary-cast warnings in these files. Existing UI or instrumentation tests should show that the charge screen still binds its alarm text, date, indicator animation, time panels and battery views exactly as before.